The shop pictures screen misbehaves in several places. If the screen is recreated while the camera is open, the returned photo never reaches the cropper. A failed "load more" silently skips a page, so retrying fetches the wrong pictures. A shop with no pictures can keep a stale grid. The picture pager does not close cleanly when the backend reports no pictures. A picture list cannot be passed to another screen as an intent extra. Each of these should behave correctly and be covered by tests, because users can lose photos or see missing pictures.

Several defects combine here. `ShopDynamicActivity` keeps the camera target in `mCurrentPhotoFile`, but only as an instance field. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with a null file. When `onActivityResult` arrives, it has no path to hand to `CropImageActivity`. The fix is to write the file into the saved state in `onSaveInstanceState` and read it back in `onCreate`. `File` is serializable, so `putSerializable` and `getSerializable` are enough. While reading the camera path I also see that when `FileUtils.getImageDownloadDir` returns empty, the code shows the "存储卡不存在" toast and then carries on with `PHOTO_DIR` unset. It should return right after the toast.

The presenter's `loadMore` moves `startIndex` and `endIndex` forward by `pageSize` before it sends the request. Its own comment says the window is not restored on failure, so the next `loadMore` requests the page after the one that failed. I could move the window only on success instead. But the success path probably relies on the indices already pointing at the new page, so the smaller change is to undo the shift in `fial()` when `requestType` is `LOAD_MORE_DATA`. A refresh failure should leave the window alone, which the guard ensures. The comment has to say that the window now moves back.

When the activity's data callback gets an empty result, it only shows `ivNoData` and leaves `dynamicInfos` and the adapter as they were. If pictures were shown earlier, they stay visible under the no-data image. Clearing the list and notifying the adapter in that branch fixes this.

In `PictureDeialActivity`, the no-data check and the "登陆失效" check are two separate `if` statements. After the no-data dialog is shown, the code still falls into the second `if`, or into its `else`, which parses the reply with gson. That parse probably fails or fills the pager with nothing. Chaining the checks with `else if` makes the three outcomes exclusive. Separately, `DynamicInfoDto` is `Serializable`, but its nested `DynamicInfo` is not. Writing a list that contains one fails at serialization, so the nested class needs to implement `Serializable` as well.

For the tests, I first pull the add, 拍照, and capture-the-camera-request steps into a small helper, because two tests need them now. The recreation test starts the camera, saves the instance state through `Instrumentation`, builds a fresh activity from that bundle, delivers a successful result for the camera request code, and checks that the cropper is started with the camera output path as its "PATH" extra. The load-more test uploads enough pictures through the presenter to fill a first page of 18 with one left over, and waits for the grid to show 18. It then points `dyshop.server` at an address where nothing listens, calls `loadMore`, confirms the "提示" dialog, restores the backend address, calls `loadMore` again, and expects 19 items. Without the rollback, the retry would ask for the wrong page.

I extend the no-pictures test so that it opens the pager directly. The pager probably queries the backend for the same empty shop, and the test should see "找不到动态", confirm it, and find the pager finishing. A last test writes a `DynamicInfoDto` holding one `DynamicInfo` to an `ObjectOutputStream`. A `NotSerializableException` there is exactly the failure to pin down.